The test helpers and test methods cast every `findViewById` result to a concrete view type, such as `(ListView)`, `(EditText)`, `(Button)` or `(ViewGroup)`. Under the current SDK these casts are redundant, and lint and the IDE flag each one. The test code should drop this noise so it reads cleanly and warnings stay meaningful. What the tests check must not change.

In `ListTest`, the `judul` and `bukaBaris` helpers, the search test and the genre picker test all write lines like `ListView list = (ListView) screen.findViewById(R.id.listView)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so the explicit cast does nothing except draw a "redundant cast" warning. I'm removing the cast wherever the result is assigned straight to a typed local. The same pattern shows up in `MenuScreenTest`, `EpisodeTest` and `StartTest`, so I'm clearing it there too. That includes the `ViewGroup` for `android.R.id.content` and the `Button` for `R.id.watch`.

I'm keeping the casts that are not on `findViewById` results, such as the `(SampleData)` cast on an adapter item and the `(VideoView)` cast on `getChildAt`, because those are still needed. I'm also leaving alone any call where `findViewById` is used in an expression rather than assigned to a typed local, since there is no assignment target to infer from. An `(ImageView)` cast used before calling `getDrawable()` is one such case. Nothing needs a new test. The existing assertions are the check, and they should pass unchanged, because type inference gives the same runtime behaviour: a mismatched view type still throws `ClassCastException` at the assignment.